The view classes go through several small in-house helper wrappers for basic jobs: finding child views, loading drawables and resolving colors. These helpers have overlapping names spread across different packages. The result is inconsistent code and extra indirection, including a strange static-field read before loading a drawable. These views should use the standard AndroidX equivalents directly, and their visible behaviour should stay the same.

In this ride-info item view, `requireView` looks up children through `ViewFinder.findChildViewById`. If a child is missing, it throws a NullPointerException that names the resource. The icon setter picks `ic_ride_info_eye` for "eye" and `ic_ride_info_private` for anything else. It then reads `ColorResolver.LOCK` into an unused local and loads the drawable via `ColorResolver.Drawables.getDrawable`. The only purpose of that read is to force class initialisation, which is noise. `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` do the same jobs directly. I plan to swap to them and drop the lock read, rather than unify the wrappers into one in-house helper, because the wrappers add nothing.

The same swap applies across sibling views: DailyRidesTotalView, ToolbarComponentView, DocumentItemView and RideItemView. ToolbarComponentView also needs `ContextCompat.getColor` for text color. The old helpers come from varying packages (`viewlookup`, `viewutil`, `views`, `colors`, `compat`), so each import needs checking separately. `ContextCompat.getDrawable` can return null, and the old loaders probably could too; that is worth a look. A test should pin down that the "eye" and non-eye values map to the right drawables. It should also check that a missing child still produces the "Missing required view with ID:" message.